The base screen class has no shared setup hooks for its subclasses to override, and its loading spinner is an ad-hoc dialog built inline. Screens need common view and data setup points and one reusable loading dialog type that every screen can show and hold consistently.

Right now `showLoading` in `BaseActivity` first calls `LoadingDialogUtils.dismiss()`. It then builds a bare `Dialog`, sets a `ProgressBar` as its content, shows it and stores it in `LoadingDialogUtils.dialog`. Any screen that wants the same spinner has to repeat that construction. A screen such as `PaymentTestActivity` already keeps a `LoadingDialog` field, so the spinner should be a real type in the widget package, and `showLoading` should just instantiate it. I keep the dismiss-then-store sequence unchanged, so calling it twice still replaces the old dialog. The result looks the same as before, since the new class only wraps the same `ProgressBar` content.

`PaymentTestActivity` also overrides `initView` and `initData` with `@Override`. For that to compile, the base class needs them as protected methods. I make them empty no-ops and do not call them from `BaseActivity.onCreate`. Subclasses call them themselves, so existing screens keep their behaviour. That screen also calls `showLoading(boolean)`, which probably needs its own definition, and I still need to check where it lives.

A test should check three things:
- After `showLoading`, `LoadingDialogUtils.dialog` is a showing `LoadingDialog`.
- A second call dismisses the first dialog.
- The default hooks do nothing.